When several parts of the app ask for the app JSON config at the same moment, before any data is loaded, each request should not start its own network fetch. Every caller that asks while a fetch is running should get the answer from that one fetch, all of them the same object. A caller that registers twice should be notified only once. The fetched config should still be cached under its key.

Right now the test for AppJsonConfigRequest makes one fetchData call and checks that the callback gets a JSON object with agreementVersion 1 and that loadCachedData returns something afterwards. It says nothing about concurrent callers. The request holds its loaded result in a data field, and when that is null, fetchData probably starts a new request on every call. That means duplicate network work, and callers can end up holding different JSONObject instances. I still need to check exactly how fetchData behaves while a request is already running. What I want is a single in-flight fetch: callers that arrive while it runs are queued and all receive its result. The same ResponseCallback registered twice should go in as one waiter rather than be called twice. Tracking waiters by callback identity handles that case directly.

The test has to pin this down. It resets data to null so the path that actually fetches runs. It then calls fetchData twice with the same callback instance and once with a different one, and waits until both lists have an entry. It asserts that the repeated callback got exactly one result and that both callers received the same object, using assertSame, which needs a new import, along with ResponseCallback. The existing checks stay: agreementVersion is 1 and the cached data is present under its key.